The assembler's port type factory still throws UnsupportedOperationException for three calls. These are building a plain SOAP port type, building a port type for a stateless session EJB, and filling in default handlers on ports that have none. So any assembly mode that goes through them fails at once. Please make them work. A SOAP port type should get one port per requested SOAP version ("1.1", "1.2" or both). EJB port types should carry the EJB name and jar so the EJB plugin can find them. Handlers that a port already has must be kept.

Today the three public methods of PortTypeFactory I care about throw UnsupportedOperationException: the simple SOAP one, probably getSimpleSoapPort; the EJB one, which takes nativeEjbBinding, ejbName, ejbJar and the JNDI settings; and setHandlersOnPortsWithNoHandlers. Callers like JavaToWsdlTool and EJBPlugin expect real PortType objects with real Port arrays. EJBPlugin walks each port type's ports and looks for EjbPort instances to read getEjbName from, so nothing downstream can run until the factory produces them.

For the simple SOAP case I'll build a single PortType from interfaceName, className and interfaceFileName, with null in the slot between the ports and the interface file name. Its ports come from a private helper, getSoapPorts. The helper splits soapVersion on commas and makes one SoapPort per entry, trimming each so "1.1, 1.2" works. A null soapVersion becomes a one-element array holding null, so the caller still gets one port with no version set rather than none. Every port gets the same uri, handlers, JMS address and reply-to address, binding name and port name. The Boolean flags useDimeEncoding and restSupport go through Boolean.TRUE.equals, so a null argument means false instead of an unboxing failure.

For the EJB case I don't want a second copy of the SOAP-port building. I'll pick the base port types first. If nativeEjbBinding is true I call getSimpleSoapAndWsifPort, passing Boolean.FALSE for the flags that don't apply, nativeEjbBinding itself, and null for the last three arguments. Otherwise I call getSimpleSoapPort. I still need to check that getSimpleSoapAndWsifPort is actually implemented and returns the SOAP port type first. Then I walk the ports of portTypes[0] and replace each SoapPort with new EjbPort(soapPort, ejbName, ejbJar). Ports that aren't SoapPort, presumably the WSIF one, stay as they are. I write the array back with setPorts. Wrapping after the fact is simpler than making getSoapPorts aware of EJBs. It also covers both branches the same way and keeps every SOAP setting the helper applied. Only the first port type is touched; that matches both builders returning the SOAP port type at index zero, but that is worth confirming for the WSIF path.

setHandlersOnPortsWithNoHandlers loops over every port of every port type. It sets the given handlers only where getHandlers() returns null. An empty array counts as a deliberate choice and is left alone, and so are handlers set from a per-port configuration. Passing null handlers is harmless; it just leaves null in place.

Edge cases I'm keeping in mind: a soapVersion with a doubled comma gives a blank entry that trims to an empty string. I'm not guarding against that, so callers should pass clean values. All SOAP ports share one handlers array reference rather than a copy. That is fine as long as nobody mutates it per port.

Tests should pin down these behaviours. A null soapVersion gives exactly one port with a null version. "1.1,1.2" gives two ports with versions "1.1" and "1.2", and spaces around the comma are trimmed. Null useDimeEncoding and restSupport come out false. In the EJB method every SoapPort becomes an EjbPort carrying ejbName and ejbJar, on both the native and non-native paths, and any non-SOAP port is untouched. For the handler fill-in, ports with null handlers receive the defaults, while ports with existing or empty handler arrays keep theirs.